The edit-profile dialog lets me change and save my City Champ profile, but I have no way to sign out from there. I want a sign-out action in that dialog that drops the stored account and brings back the join form, so I can leave or rejoin under another profile.

Today EditProfileContent only renders StatsScreens.profileForm over my profile. Its submit goes through ProfileSubmitHandler, and that SyncTask closes the dialog once the save succeeds. There is nothing to end the session. The view model is the natural owner, so I'm giving SearchViewModel a signOut that launches repository.clearCurrentUser() in viewModelScope. The screen probably switches back to the join form because it observes the current user, and that needs a look. Signing out is not a profile save, so I'm keeping it out of the form's submit path. Instead I'm placing it after the form as a plain text button, labelled with a new champ_sign_out string and using the same LabelContent pattern other buttons use.

Whether the dialog closes by itself after sign-out depends on how the screen reacts to a missing user, and that still needs checking. A test should open the edit dialog, press the sign-out button, and then see the join form again with the stored account cleared.